The ticket details screen has a "view passengers" option in its side bar that opens a bottom sheet listing the passengers. Nothing currently checks that this sheet behaves correctly. Its "go back" button should close the sheet. Tapping "edit" on a passenger row should open the passenger update sheet, filled with passengers. A regression in either flow would leave agents unable to leave the list or unable to correct passenger data. We want automated coverage of both flows alongside the existing ticket details tests.

The existing ticket details tests build the activity through the `details` helper with a TICKET_NUMBER extra. They drive side bar entries via `sideBarOptions()[i].onClick()` and poll with `waitFor` until some state settles. Entry 9 probably maps to "view passengers", which shows a dialog through `viewPassengerSheet`. That sheet's binding exposes `btnGoBack` and the `rvPassengers` list, and each row is probably inflated from the ChildEditPassengers layout with a `tvEdit` action. I plan to add one test to this class that covers both the back button and a row's edit action.

First I open the sheet and wait until ShadowDialog's latest dialog is showing, then keep a reference to it. I click `btnGoBack` and assert that this dialog is no longer showing. Next I open the sheet again and wait until the latest dialog is a different instance, so I know I'm working with the fresh sheet and not the one I just dismissed. Robolectric does not lay out a RecyclerView by itself, so `rvPassengers` has no children until I measure and lay it out with exact specs. A large height keeps the first row from being missing.

With a laid-out row, I bind child 0 through ChildEditPassengersBinding and click `tvEdit`. The check is that `editPassengerSheet.passengers` becomes non-empty. That pins down the real outcome, the update sheet receiving passenger data, rather than only a dialog appearing. It relies on the test server returning at least one passenger for PX1001, which the other tests probably already set up. I also need to import `android.view.View` for the MeasureSpec calls.